On the brand shop list screen, the setup code for the sticky tab pager can run more than once, for example when the config response is loaded again. Each run attaches another page-change listener, so a single page selection fires the handling several times. Switching tabs should trigger the selection logic exactly once, however often the screen is set up.

Right now the setup method calls addOnPageChangeListener on the TabViewPager found by R.id.sticky_nav_tab_view, passing a fresh anonymous OnPageChangeListener each time. Nothing detaches the earlier one. So if the method runs again (probably on a refresh or a second config response), the listeners pile up, and onPageSelected runs its page handling once per leftover listener. The fix is to keep the listener in a nullable field, mPageChangeListener. Right before building the new listener, I remove the stored listener from the pager if there is one, then build the new listener, save it in the field, and register it. On the first pass the field is null, so the remove is skipped.

I'd rather not call clearOnPageChangeListeners. The pager might have other listeners, such as an attached tab strip, and clearing them would break those. Guarding with a flag so setup only runs once is also wrong, because the listener must capture the latest state. A test should run setup twice and check that one page switch calls the selection handling once. It should also check that page 0 is still rendered directly after the adapter is set.